When a load-more request fails, for example because the site is unreachable, the page it asked for is lost. The page counter has already moved on, so the next scroll to the bottom fetches the page after it, and those posts never appear in the feed. A page that fails and adds no post should be fetched again by the next load-more, and a test should cover this.

The background load sets `loading` to true and fetches `url` plus `pageNum`. When that fetch or the JSON parsing throws, the catch block only prints the stack trace. `pageNum` has probably already been advanced for this request, so the next load-more skips the failed page. The fix is to record `post2.size()` before the fetch and, in the catch, step `pageNum` back by one if the size has not changed. I compare sizes rather than always decrementing because parsing can fail partway through a page. If some posts were already appended, refetching the page would duplicate them, so I only retry a page that added nothing. I still need to check where `pageNum` is incremented, to confirm that one decrement exactly undoes it.

For the test, I split the scrolling part of `loadMore` into a `scrollToEnd` helper that does not wait for eleven rows. In `loadMoreAppendsSecondPage`, I stop the site, scroll to the end, and wait until `loading` is false. The count must still be 9. Then I restart the site and run the normal `loadMore`, which pins down that the second page arrives with its expected titles and is not skipped.